Several identifiers across the customer, partner and search code are misspelled or misleading, for example getcustmerData, a field called partnersData that holds customers, getCites and getpartnersData. Fix these names so the code reads consistently and follows Java naming conventions, without changing behaviour.

In CustomersViewModel the LiveData holding customer results is named partnersData, which looks like a copy from the partners screen. The public accessor is getcustmerData, which is both misspelled and lowercase after "get". The ViewModel passes that single holder to model.getCustomerData(id, ...) on every call, so results for any id land in the same LiveData. I keep that behaviour and only rename the field to customerData and the method to getCustomerData. That matches the model method it already delegates to.

This is a rename and not a behaviour change, so every call site has to move with it. CustomersActivity calls getcustmerData, and the same clean-up covers getcustomerByID in CustomerRepo, getpartnersData in PartnersViewModel and PartnersActivity, the partnresData parameter, getCites/setCites in CityResponse, and its caller in SearchRepo. The @SerializedName("list") annotation stays, so renaming the Java field does not change JSON parsing. Since nothing functional changes, the check is mainly that the project compiles, with no leftover old names anywhere, and that the customer list still loads.